The velocity type and the friction type read their two components under different names. Ball's movement code mixes the two pairs in one expression, which makes it hard to follow. Velocity should expose its components, and the methods that flip them, under the same offset/scale naming that friction already uses. Separately, Ball.move takes its bounds as (minX, minY, maxX, maxY). Callers should pass them grouped by axis instead: min and max X, then min and max Y. How the ball moves must not change.

Right now Ball.move adds friction.getOffset() to velocity.getDx() and friction.getScale() to velocity.getDy(). So the x component already pairs with "offset" and the y component with "scale", but under two vocabularies. Speed is the square root of dx² + dy². Drag on each component is 0.0001 times speed times that component, and drag never pushes a component across zero. After the position update, each component becomes the average of the intended step and the actual step after clamping to the bounds shrunk by halfWidth. I want Velocity to use the same accessor names as friction. Its setters, getters and negate methods become setOffset/getOffset, setScale/getScale and reverseOffset/reverseScale. Every use in Ball then switches over, with no change in arithmetic.

I could keep getDx/getDy and add aliases, but two names for the same field is the confusion I'm removing, so I'm renaming outright. The renamed negate methods are probably called from collision code elsewhere, so I still need to check those callers.

The bounds reorder is riskier than it looks. All four parameters are ints, so a caller still passing (minX, minY, maxX, maxY) compiles cleanly and silently mixes up the axes. The method body refers to the bounds by name, so only the call sites matter. I need to find every caller of move and reorder its arguments by hand. A test should use a non-square area, so that swapped bounds would clamp the ball wrongly. It should also pin down the existing behaviour: drag stops a component at zero rather than reversing it, and the wall-hit averaging gives dx 7 for an intended step of 10 clamped to 4.